Several local variables in the member fragment have names that mislead readers. Two locals, one holding a Realm instance and one holding the argument Bundle, carry the "m" prefix that the codebase reserves for fields such as mRootActivity. The forgotten-password message is held in a cryptic abbreviation, fpMessage. Anyone reading the login failure handling or the lifecycle methods has to stop and check whether these are fields or locals, and what "fp" stands for. The names should state plainly what each value is, with no change in behaviour. This is part of a wider naming cleanup across the app.

In the login error callback, the fragment reads the forgotten-password string into fpMessage. It checks that the string is non-empty and that the NetworkErrorResponseV4 error code matches KCOperation.Error.FORGOTTEN_PASSWORD before it shows that popup. The MAX_IP branch is checked first, and the generic message is the fallback. In onStart, a local named mRealm queries KCMember for main, authenticated members into the members field. In onCreate, a local named mArguments reads DISMISS_ONLY with a default of false. The "m" prefix on these two locals breaks the field convention. mRootActivity is a real field right next to them, so the clash is confusing, not just a style point.

I rename the three locals to forgottenPasswordMessage, realm and arguments. I use plain descriptive names because that is the approach the same cleanup takes elsewhere, for example the Bundle local in the web view dialog and the labels in the subscription block HTML. I'm careful that "arguments" doesn't shadow anything the code depends on. Inside onCreate it only hides the getArguments() result that it already holds, so that is fine. "realm" needs a check that there is no field of that name in the class that later code in onStart expects to use. It is probably a fresh name, but I'll confirm. Every use must move to the new name together: the isEmpty check, the where(...) query, the null check and the getBoolean call.

Nothing about control flow, string resources or query filters changes. The existing behaviour stays the same: the MAX_IP branch takes priority, an empty forgotten-password string falls through to the generic message, and a null Bundle leaves dismissOnly false. No new test is strictly needed. A compile plus the existing login-failure and dismiss-only tests should confirm the rename left behaviour untouched.